When a screen driven by the app driver finishes, the screen underneath is restarted and resumed, but it never hears back from the screen that just closed. Screens that launch another screen for a result should get that result, with its result code and data, the way Android delivers it.

At present, when the top screen finishes, the loop pauses, stops and destroys it, then calls restart, start and resume in one chain on whatever is now at the top of the stack. Nothing in that sequence carries over what the finished activity set through setResult, so onActivityResult is never called on the caller. On Android, the result reaches the caller after onStart and before onResume. So I split the chain: restart and start, then deliver the result, then resume. That order also matters for screens that refresh their state in onResume based on the result.

To deliver it, I use the Robolectric shadow's receiveResult with the finished activity's intent, its result code, and its result intent. If the finished screen was started without asking for a result, I expect receiveResult to throw a RuntimeException, so I catch that and do nothing. I should check that it really throws in that case. A test should have a screen start another for a result, set a result, and finish. It should then assert that the caller's onActivityResult sees the right code and data before its onResume runs, and that ordinary finishes still work.